When a TV channel stops being watched, the client discards its per-channel entry but never closes that channel's texture or releases it from the game's texture manager. The GPU texture and its registration stay behind, so memory piles up as players move between channels. Textures of channels no longer watched should be fully freed.

Right now, when the wanted set `quero` differs from `assistindo`, tick() sends the new subscription and calls `texturas.keySet().removeIf` on channels that are no longer wanted. That only drops the Java map entry. The `DynamicTexture` in `Textura.tex` stays open, and its `ResourceLocation` `rl` stays registered in the `TextureManager`. So every channel that leaves leaks a native texture and a manager entry. Since textura() is the only place that creates these, the sensible place to free them is this same removal point, which also runs on the client thread.

I'll switch to `entrySet().removeIf`. For each entry that is no longer wanted, I close `t.tex` and call `mc.getTextureManager().release(t.rl)`, but only if `tex` is non-null, because a channel may have been dropped before any frame was uploaded. I'll update the class comment on `Textura` to say that tick() now does the release. The test should check that after a channel leaves, no texture named `radio_ouvinte:tv/canal1_…` is still registered in the texture manager.